AdConfigProvider takes its first dependency as an untyped Object named executor. It is really the context provider, so both the name and the type mislead readers, and a wrong object can be wired in without the compiler noticing. The dependency should be typed and named as a context provider, the same way in AdConfigProvider and its sibling bindings.

AdConfigProvider stores its first constructor argument as a public final Object called executor. It passes it as the first input to BoundValues.of with kind 0, followed by pool, listenerChain, clockProvider, requestFactory and registry. The value that arrives there is the context provider, not an executor. The same mislabel appears in LoadCoordinator, StateSignals, NativeRendererFactory and ServiceHelper, where the field is variously Object or Provider2. I want the field and parameter to be a ContextProvider named contextProvider, and the class Javadoc updated to match. I prefer this over only renaming, because the typed parameter lets the compiler catch miswiring.

The output of get() keeps the same order and the same kind of 0, so consumers of the bound values see no positional change. The public field changes in name and type, though. Any code that reads .executor or calls the constructor with something that is not a ContextProvider must be updated, and I still need to check the callers and the graph wiring that build AdConfigProvider. A test should construct AdConfigProvider with a ContextProvider and assert that get() yields it in the first slot, ahead of pool.